The congratulation popup on the temporary home screen comes back whenever the activity is recreated, for example on rotation, even after the user has closed it. It should show once when requested, stay dismissed once closed, and survive recreation if it is still open.

Right now onCreate always calls getExtras(), which probably sets showCreateAccountPopup from the launching intent. When the activity is recreated, the same intent is still attached, so the flag is true again and showFelicitationPopup() runs once more. Closing the dialog through the close button or ok_btn only dismisses it. Nothing records that the user already saw it, so every configuration change brings it back.

I'll read the extras only on a fresh launch, when savedInstanceState is null. On recreation I'll restore the flag from the saved bundle, and onSaveInstanceState will write it there. Both click handlers will set the flag to false before dismissing. That way a dismissed popup stays gone, and one that was open during rotation is shown again. Clearing the intent extras would be another route, but saving the flag covers both cases more directly. A test should rotate before and after dismissing and check when the popup appears. It should also confirm that dismissing by back press or tapping outside, if the dialog allows it, probably still leaves the flag true.